The ManageVideos screen's consumer reaches the host activity through a fragment accessor named `n()`, whose meaning is unclear. It should use the standard `getActivity()` accessor, so the code reads plainly and matches the neighbouring classes that are moving off these unclear names.

In both branches, ManageVideosConsumer casts the incoming items to a Collection. A non-Collection throws ClassCastException there. It then calls `owner.n()` twice: once for a null check and once to post a ManageVideosRefreshTask to the UI thread. The first branch passes mode 0 and the default branch passes mode 1. If the activity is absent, the results are dropped. I'm switching both branches to `getActivity()`, the way ManageVideosObserver and ManageVideosRefreshTask are also moving to `getActivity()`, `requireContext()` and `getLifecycle()`. I'll update the comment in the first branch to match. I'm keeping the null-check-then-call shape instead of `requireActivity()`, because dropping results after a detach is the existing behaviour and should not become a crash.

Calling `getActivity()` twice leaves a small window where the second call could return null. The current code has the same window, so I'm not changing behaviour here. A test should check two things. First, with an attached activity, each branch posts a refresh task with the right mode. Second, with a null activity, nothing runs.